In the daily wage settings dialog, the hourly price fields show the text "null" when no price has been set. The dialog also lets the user save without picking a working-hours duration. Empty prices should show as blank fields, and saving without a working duration should be refused with a prompt.

When the dialog fills its fields from the entity, inputWorkMoney and inputOverMoney are set by putting workingHoursPrice and overtimeHoursPrice straight into a string template. A nullable Float with no value turns into the literal text "null". The let blocks that come after only run for non-null values, so they never fix this. I will fall back to an empty string inside the template with the elvis operator. That keeps the later whole-number formatting as it is, and I don't need to restructure the setText calls.

In the confirm handler, workHours can still be null by the time the entity in wageRules is updated in place. That risks saving a rule with no working duration. I will add a check right after the hours are worked out and before the update. It shows a short toast, "请选择上班时长", and returns from onClick. Tests should pin down three things: blank fields for null prices, whole-number prices showing without a decimal, and confirm doing nothing while no work duration is chosen.